Several public methods on FacebookManager and TwitterManager carry unexplained numeric suffixes: onActivityResult2, onActivityResult3, logEvent2 and authorize2. They should take their plain names instead. Callers, docs and tests need to read naturally, and the host Activity's forwarding contract should be obvious from the method name.

FacebookManager exposes onActivityResult2 and logEvent2. TwitterManager exposes authorize2 and onActivityResult3, plus a private getActiveSession2. The suffixes say nothing, and onActivityResult2 in particular hides that the host Activity must forward its onActivityResult there for login and share callbacks to arrive. I am renaming each to the unsuffixed name and keeping signatures and behaviour identical. That lets every call site switch with no change in logic. Before the rename I still need to check that no existing overload with the same name and parameter types collides.

The callers in AccountSwitchManager, AnalyticsManager, BindActivity and SwitchAccountActivity all have to move to the new names. So do the Javadoc and comments in FacebookManager that mention onActivityResult2. The FacebookManager and Twitter tests switch too, and they keep pinning the same things: the login token arrives, the share outcome is "success", and the return value is true for the SDK's own request code. Other files still need a grep for leftover references.